The activity code is full of redundant casts. Lint and the IDE flag every findViewById result that is cast to a type the compiler can already infer. In the alphabet matching game, the click handlers recast the clicked view to TextView even though they already hold a typed reference to it. The warnings bury real issues, and the repeated casts make simple handlers harder to read. I want these redundant casts gone across the activities, with no change in behaviour.

In the matching game, each row's click handler already has a local `tv` for the tapped tile. The handler uses it for setBackground and setClickable. Yet when it compares against currentLetter, or stores currentLetter on a fresh pick, it goes back to `((TextView)view).getText()`. `tv` is most likely just that same view cast once, so the second cast adds nothing. I'll confirm where `tv` is assigned before relying on that. If it is, reading the text through `tv` gives the same result.

The upper-row handler compares with toUpperCase and the lower-row handler with toLowerCase. Only the receiver of getText changes, so both case-folding rules stay exactly as they are. So does the fallback path that stores currentLetter and flips firstClickedLine. Matched tiles still get setClickable(false), and the lastClickedView reset still runs only while that view is clickable. I considered adding a helper for the shared match logic of the two rows, but that is a refactor with its own risk. This task is only about removing cast noise.

The other activities (DisplayItem, DisplayItemTwo, SolarSystemActivity, AlphabetNumberGame, CateogoryListView, NumbersActivity) get the same treatment. findViewById is generic, so the assigned field or local type drives the inference and the explicit casts can go. DisplayItem's ConstraintLayout import looks unused, and I'll drop it if the compiler agrees. There is no new logic to test. The checks are that the project compiles, the lint cast warnings are gone, and a quick run of the matching game still turns a correct "B"/"b" pair green and locks it. A wrong pair should still revert after the delay.